QueryRunner and the temporal queries built on it use their own field and value types. So callers cannot pass the standard threetenbp fields or get standard ranges and date-time objects back. The interface should speak threetenbp types directly, so it works with ordinary ChronoField-based code.

Right now QueryRunner's queryLong, queryInt and queryBoolean take a Query, and queryObject returns a QueryResult. The mappers in TemporalQueries pass TimeField constants such as OFFSET_SECONDS, EPOCH_DAY and NANO_OF_DAY into these methods. They build ZoneOffsetValue, DateValue and TimeValue results. These are parallel types that duplicate threetenbp's own. I want the interface to take a TemporalField and have queryObject return a ValueRange. The mappers can then pass ChronoField constants directly and return ZoneOffset, LocalDate and LocalTime. I could keep the wrapper types and convert at the edges, but that keeps a translation layer with no clear purpose.

The mapper logic has to keep its current behaviour. queryInt or queryLong runs only after queryBoolean reports the field present, and null comes back otherwise. Epoch day and nano-of-day stay longs. The offset is built with ZoneOffset.ofTotalSeconds. Every QueryRunner implementation probably needs matching signature changes. Tests should check that the offset, date and time queries return the right objects and return null when the field is absent.